The coroutine scope that gets passed around the app is typed inconsistently. In ContinuationTask, and in several other classes, the scope is declared as ColorScheme. Elsewhere the same value appears as ScopeHandle or ScopeHolder. A reader cannot tell that these parameters all hold one kind of thing, a scope that tasks are launched on. Some of them are even named after an unrelated concept. The scope should have a single, clearly named type everywhere it is accepted, stored or cast, so the code reads truthfully and stays consistent.

ContinuationTask is a tagged Producer that keeps up to four untyped args and dispatches on tag. Tag 2 casts arg0 to ColorScheme and hands it to initItemAnim, which passes it to Coroutines.launch as the scope. Tag 3 casts arg1 to ColorScheme for bindDragHandle. The tag 3 constructor also takes its scope parameter as ColorScheme. None of these uses treat the value as colours; each one is a coroutine scope that work is launched on. The type name misleads. Other classes carry the same value under ScopeHandle or ScopeHolder, for example StateUpdateLambda, PlayerUiContent's remembered scope, and SleepTimerLambda, and MultiHelper.adjustBudget and UpnpSetTransportUri take it as ColorScheme.

I want one scope type, TaskScope, and I will retype every place that accepts, stores or casts the scope. I could leave the fields untyped and only rename the locals, but the casts in the tag switch would still need a real type, so the type itself has to be unified. In ContinuationTask that means the tag 3 constructor, the casts in cases 2 and 3, and the signatures of initItemAnim and bindDragHandle. The storage layout stays as it is: onDone in arg2 and rangeState in arg3, as the constructor comment says. Dispatch stays the same too, and any tag outside 0 to 3 still falls to initCoverGesture.

The main risk is a leftover cast to the old types somewhere that now gets a TaskScope and fails at runtime with a ClassCastException. I still need to look for remaining ColorScheme, ScopeHandle and ScopeHolder uses that really mean the scope, while leaving genuine colour-scheme uses alone. A test should build a tag 3 task with a TaskScope and invoke it. It should also check that the tag 2 path launches on the given scope without a cast failure.